The comments in the Dagger component implementation point to other code by line number, for example "must follow line 186", "the memoised provider on line 412" or "injected through line 434 or line 1011". Those numbers stop being right whenever code is added above them, and some already point at the wrong place. A reader can no longer check the ordering rules or see which providers share instances. Each comment should name the field, method or map it refers to, so it stays correct as the file changes. No behaviour should change.

In this generated-style component, every initialize method assigns a chain of providers, and the comments state how they depend on one another. Examples: the record repository provider must follow the RecordDao and AppExecutors providers, and alarmSettingPresenterProvider wraps alarmSettingPresenterImplProvider through DoubleCheck. The comments name those targets by line number, such as "lines 184 and 185", "line 409 before 410" and "line 655". The assignments themselves already sit past line 215, so numbers like 184–190 can't point at those assignments. The references are already out of date, and they will drift again with any edit above them.

The cause is that a line number is a fragile anchor. The relationship each comment describes is really between named fields and methods. So the fix is to name the field or method that each comment means. For example, "must follow line 189" becomes "must follow restoreImageRepositoryImplProvider". The shared-AlarmSettingPresenter note becomes "through alarmSettingDialogFragment() or the injector map". The DialogView key note points at injectorFactories. In some places the dependency is obvious from the statement right above, such as heightPresenterProvider wrapping heightPresenterImplProvider. There "above" or "below" is enough and keeps the comment short. I considered deleting the cross-references entirely. I rejected that because the ordering rules and the claims about sharing are the useful content. The reason each Impl provider must be assigned before its DoubleCheck wrapper is that the wrapper captures the field's value when it is created.

I have to map each number to the right identifier, and in some spots that means inferring from the code and not trusting the stale number. In the EditAddRecordFragment injector, the presenter actually comes from editAddRecordViewProvider, so the comment should name that field. The RecordFragment presenter comes from recordPresenterImplProvider and the AlarmFragment presenter from alarmPresenterImplProvider, so those comments name those fields. For PreferenceFragment and RestoreResumeDialog, it is enough to say they get the same app-wide RestoreImageRepository. I drop the line reference there and don't name a new one.

For InitialSettingsSubcomponentImpl, the EditScaleFragment paths are the activity member injection through editScaleFragment() and the dispatcher path through EditScaleSubcomponentImpl. I describe them that way so the claim about sharing the memoised editScalePresenterProvider still reads correctly. The MainScreen doc loses its line references, but it keeps the point that MainActivity and each DashboardFragment get separate instances.

This touches only comments and Javadoc. No statements, assignment order or types change, so the behaviour of the component is the same. I should make sure each rewrapped comment stays within the file's line width, and that no Javadoc is left holding a dangling "e.g." with no example. The initialize Javadoc keeps one concrete example pair.

There is nothing to test beyond compiling. A useful check is a search of the file for the text "line " followed by digits inside comments, to confirm that no numeric references remain. Existing injection tests, if there are any, should pass unchanged, since the executable code is identical.